When the map screen is opened again after a parking spot has been saved, the saved spot is not reliably put back on the map image. The saved spot should be restored and placed correctly once the map image has loaded, so users find their car on a later visit.

The test already shows the first visit working. Saving the spot stores mySpotLatitude in the mySpotPrefs preferences, and mySpotPxl comes out at x 100. On a fresh launch of AmpMapActivity, the view probably tries to turn the saved latitude and longitude into pixels before the map image or its places have arrived. So mySpotPxl is either never set or is computed against nothing. The fix I want is to place the saved spot when the image and places become available, rather than at launch. I will not simply block on the image during startup, because the image loads asynchronously and the view already copes with it arriving later.

For the test, I launch the same intent a second time and wait until getMapImage() is non-null and the places list is non-empty. Then I assert that mySpotPxl.x is again 100 within 0.5. That pins down placement after the image loads, not only on the visit where the spot was saved.